Tapping a course in the "my courses" list does nothing. The call that opens the course detail page is commented out and waiting on the courses work (issue 13). Now that the course module can be used, tapping a course should open its study page again.

In MyCourseAdapter, startCourseDetailPage receives a course id, but its only statement is commented out with a WAITS(issue 13, courses) marker. The import of CourseStudyActivity is disabled the same way. So a tap reaches the handler and nothing happens. The cure is to bring back the import and the CourseStudyActivity.startActivity(context, "" + courseid) call. The existing comment says the id goes in as its decimal string, so 1024 becomes "1024", and I keep that. I could route the tap through ComponentLoader or CourseComponent instead. But the marked-out code already names the direct call, so restoring it is the smallest fix.

The same markers appear elsewhere. HomeTabFragment needs its CourseAdapter import and its adapter assignment on the recycler view back too. I should search for any remaining WAITS(issue 13) spots. A test should check that tapping an item starts CourseStudyActivity with the id passed as that decimal string.